After a free call, clearing the dialpad and pressing Call brings back the last number, but that recalled number is not looked up the way a typed number is. Pressing Call again does not reliably wait for the answer and offer the free app-to-app call in the call-mode dialog. A recalled number should behave exactly like a typed one: it is looked up again, Call waits while the search runs, and the dialog then offers the free call. This matters because users often redial the same contact this way.

In the Dialpad method that puts a number into the view, startCheckRate(null) runs before mNumberView.setText. Its comment says it schedules the check from the number still in the view, before the new text is set. After a long press on backspace that number is empty, so the lookup runs against stale text rather than the recalled one. Nothing marks a search as running either. A second press on Call probably acts on whatever answer was left over, and the free call has already forgotten that answer.

Swapping the two calls would fix which number gets checked, but not what Call does meanwhile. I set the text first. Then I clear the mDialpadCheckrate label so no old rate is shown, mark mLastUser as searching, and only then start the check. That way the recalled number is looked up after the same typing pause as a typed one, and Call waits for the result. The listener is still told about the change with the formatted number, as it is now.

For the test I extend the existing free-call scenario in DialerFragmentTest and rename it to say that typed and recalled numbers both work. After the call reaches Bob, it long-presses backspace, presses Call to recall the number and presses Call again. It asserts the dialog is showing, advances the main looper by 2500 ms, since the searching state lasts at least 2.5 s, and then waits until the free audio option is shown. The call now running in the test probably plays audio through MediaPlayer, so I give ShadowMediaPlayer a media info provider up front. Without one, the Robolectric shadow probably fails when a data source is set.